Several test classes across packages need a running Launcher whose model has finished loading. Today they all borrow the start and install helpers that live inside the user-folder view test, so MenuBeanTest and other unrelated tests depend on a folder test class. The boot-and-wait logic should live in one shared, neutral place that every test can use, so a test's setup no longer hangs on an unrelated test class.

At present MenuBeanTest gets its Launcher from UserFolderTest.start(). That method builds the activity through Robolectric, then idles the main looper in a loop, sleeping 10 ms each pass, until the model reports the workspace and all-apps loaded and all-apps no longer loading. If 10 seconds pass first, it fails with "loading timed out". UserFolderTest also holds a package-private install(pkg, cls) helper that registers a MAIN/LAUNCHER activity. The view tests, the store's SoftDialogTest and this bean test all reach into a view-package test for this, which is the wrong dependency. I am moving both helpers into a LauncherTest class in the root launcher package. Its start() returns the activity controller, so callers call .get() on it.

In this file that means importing LauncherTest and changing the four call sites in menuEntriesStartWhatTheyName, screenEditorAddsDeletesAndSetsHome, editingLockedRefusesScreenChanges and actionPickedForTheDockRunsOnTap. The bean test still calls DockbarTest.swipe, which I leave alone. The new start() has to wait on the same loading condition, or these tests will touch a half-loaded workspace. The existing assertions, such as the child count of 5 on the workspace, are enough to show that the shared helper boots the launcher the same way the old one did.